Several local variables in the chat adapter have vague names. There is `copy` for the clipboard manager in the long-press menu and `path0` for the sound download address. This makes the code harder to read. They should carry descriptive names, and behaviour must not change. The same cleanup is wanted across other screens.

In `ChatAdapter`, the long-press menu's second option fetches the clipboard service into a local called `copy` and puts the message text on it. The voice-message branch downloads a file when it is not already on disk. It builds the download URL from `Const.CLOD_URL` plus the relative `url` in a local called `path0`, then normalises backslashes before calling `NetWork.getEntity`. Neither name says what the variable holds. `copy` also reads like a verb, which is confusing right next to `setText`.

I'll rename them to `clipboard` and `soundUrl`. This is a pure rename inside each block. The `replaceAll` call, the cached-file check and the clipboard call stay exactly as they are. Both names are local to their case or else branch, so nothing outside the block refers to them. Sibling classes are getting similar renames, such as `arg0` to `response` and `tem` to `cachePath`. No new test is needed. Existing behaviour for copying text and playing downloaded sounds should stay identical, and it is enough that the project compiles.